The liked-articles screen fails when no article list has been stored yet. It should open and show an empty liked list instead. The screen also leaves its likes database open after reading the liked rows, and that connection should be released once the read is done.

Right now the liked-articles fragment takes its articles from JsonStorageManager.getArticles() and uses that list directly to match liked rows. If nothing has been stored yet, getArticles() probably returns null, and matching each liked row by its image string then dereferences null. The fix I want is to treat a missing list as an empty ArrayList. Then no liked row finds an article, the loop still runs, and the page shows nothing instead of failing. I would rather do that than return early, because the database read and the adapter setup below stay the same in both cases. The fragment also opens a readable database from LikesHandler, iterates the cursor and closes only the cursor. I'll close db right after the cursor.

A test should open the saved page with liked rows present but no stored article list, and check that it shows no liked titles without crashing. The existing liked-list checks, such as "Sleeping better" showing and "Staying active" not showing, should still pass. Whether getArticles() can really return null still needs a look.